The first-person hand rendering mixin names its buffer-source parameters "nodeCollector" and "originalCollector". Those names describe something these methods do not receive. Every one of them is typed as the plain buffer source, either the class_4597 interface or its nested class_4598. That mismatch confuses anyone reading or extending the arm rendering code. It also invites wrong assumptions about what can be done with the object. I'd like the parameters named for what they actually are, and rendering behaviour must stay exactly the same: the same injections, the same arguments forwarded to the custom and vanilla arm renderers.

The mixin's injection into method_22976 captures its parameters as partialTicks, poseStack, a class_4597.class_4598 called nodeCollector, the player and combinedLight. It then forwards that object to PunchyArmRenderer.renderFirstPerson. The RETURN injection that ends the hand render context uses the same parameter list. The per-hand injection that takes the item, equippedProgress and poseStack names its class_4597 nodeCollector too. In the redirect punchy$renderCustomArm, the redirected call's own buffer argument is nodeCollector, and the captured original from the enclosing method is originalCollector. Each fallback branch hands nodeCollector to punchy$renderPlayerArm through ItemInHandRendererInvoker. There are three: mod disabled, vanilla hand-out allowed by HandEquipStateMachine, and hand blacklisted.

The type is a buffer source, not a node or submit collector, and the name should say so. I plan to rename nodeCollector to bufferSource wherever it appears in this file. originalCollector becomes originalBufferSource, which keeps it apart from the redirect's own argument and matches originalPoseStack and originalLight next to it. Each call site that forwards the value has to follow the rename. Those are the renderFirstPerson call and the three renderPlayerArm invoker calls.

Mixin handler parameters bind by position and type, not by name. Renaming them therefore leaves the injection and redirect targets, descriptors and require settings alone. I am not changing any types, because they already match the descriptor in the @Inject annotation. Changing them in this pass would risk breaking the match. One thing I need to check is whether any handler still refers to the old names in lines I haven't touched. The compiler would flag that, but I'll grep for nodeCollector and originalCollector across the project anyway. PunchyArmRenderer and the invoker interface probably have their own parameter names. Aligning those is optional and not needed for correctness.

Nearby cleanups go in at the same time. UseDurationPropertyMixin tests the owner with an intermediate class_1309 check before class_1657. class_1657 is presumably a subtype of class_1309, so I can collapse that to a single instanceof class_1657 check. The early return stays for any owner that is not a class_1657. SwordBlockingMechanicsFirstPersonRenderMixin casts cir to the raw CallbackInfoReturnable before calling setReturnValue. I'm dropping that cast and calling cir.setReturnValue(pass) directly. Whether the direct call compiles depends on how cir is declared, so I'll confirm that the build is happy with it. The cancel after it stays as it is.

There is no behaviour to assert beyond "nothing changed." A meaningful check is that the mixins still apply in a client launch. The first-person arm should still render with the mod on and off. Vanilla arms should still appear when the hand-out path or the blacklist applies, because the redirect otherwise draws no vanilla arm. The use-duration property should still ignore owners that are not players.